The video-collection test helper that feeds a simulated GPS fix to the screen does not reliably work. It injects the location and then just idles the main looper for a fixed span, hoping the map's location engine has delivered it. When delivery takes longer, the track misses points or picks them up late, and the tests become timing-dependent. A fix step should return only once the screen has actually received that particular fix. If the fix never arrives, it should fail with a clear message instead of quietly going on.

Right now `fix` sleeps a second so that fixes land on separate wall-clock seconds. It builds a GPS-provider Location with a hard-coded accuracy of 5 and simulates it through the shadow LocationManager. Then it calls `CommonRun.idle()` and idles the main looper for 1500 ms. Nothing checks that the fix has reached the screen. The map's location engine hands fixes on at its own interval, probably on another thread, so one fixed idle is only a guess. Every fix also carries the same accuracy, so even if I looked at the screen I could not tell one fix from the one before it.

My plan is to give each fix its own accuracy and pass in the Activity. After simulating the fix, I poll the map's GPS accuracy TextView, `tv_gps_accuracy` in module_map's R, until it reads the accuracy followed by "m". Between checks I advance the main looper by 200 ms and sleep briefly in real time so background threads can run. I wait for a visible result instead of idling longer because a longer idle would still be a guess and would slow every run. The accuracy makes a good marker because the screen shows it directly. Waiting on latitude or longitude would mean parsing formatted coordinates.

An edge case: two fixes in a row with the same accuracy would pass at once, so callers have to use a distinct value for each fix. The wait is capped at 15 seconds and ends with an AssertionError saying the fix did not reach the map, so a broken engine shows up as a failure, not a hang. Every caller of `fix` needs updating to pass the activity and a unique accuracy. That also needs the Activity and TextView imports. The tests should confirm that each fix shows up on the map and that the recorded track gets one point per fix.